When no location is available, the locator asks the fused provider for an update and, as soon as that request is accepted, reads the last known location. The request is made with no callback, so nothing waits for a fix to arrive. On a device with no cached fix, this returns null even though a fresh location would have come in moments later. The location should come from the update that actually arrives. Cancelling the subscription should stop any update still pending.

Right now the branch for an unavailable location calls fused.requestLocationUpdates(getLocationRequest(), null). When that task succeeds, it chains to fused.getLastLocation(). That task only says the request was registered, not that a location came in. So getLastLocation runs straight away and probably sees the same empty cache that led us into this branch. Nothing ever stops the update request either, so it can keep running after we are done with it.

I'll make a TaskCompletionSource<Location> and pass a LocationCallback whose onLocationResult removes itself from fused and completes the source with result.getLastLocation(). I'll deliver callbacks on Looper.getMainLooper() so there's no need for a caller looper. When the request task succeeds, the continuation returns source.getTask() instead of calling getLastLocation. The existing failure path, which throws, stays the same. I use trySetResult because a second batch could arrive before the removal takes effect, and setResult would throw then. getLastLocation on the result can still be null, so the downstream null handling still matters. I also register emitter.setCancellable to remove the callback, so a disposed Single doesn't leave updates running. That replaces any cancellable set earlier in the method, which needs checking. Tests should pin down several things: the Single emits the location passed to the callback, not the stale cache. The callback is removed after the first result. Disposing before a result removes the callback. A failed request still errors.